Skill upgrades cost too much money. With 1000 coins, upgrading a level-1 skill such as 突刺 leaves only 800. Skill costs should be lower, so upgrading stays reachable and the shop's money curve is not drained by skills alone. The first four skill kinds cost too much per level, and so do kinds 4 through 7.

In Rng, the per-level row built for each skill kind puts its upgrade cost in row[11], scaled by the level l. Cases 0 through 3 use 200 per level, and cases 4 through 7 use 300 per level. The other slots (row[5], row[10], row[12] and so on) hold the skill's effects, and those are fine. Only the cost scaling is too steep. I am lowering it to 50 per level for cases 0–3 and 100 per level for cases 4–7. That keeps the cheaper-versus-pricier split between the two groups and changes only the multipliers. The default case sets no cost, so it stays as it is.

Because the cost is a plain multiple of l, the smaller multipliers only lower the cost at every level. In MenuTest, the upgrade test starts with 1000 coins and buys level 1 of 突刺, so it should now assert 950 remaining instead of 800, and its comment should say 50. Cheaper skills probably change what the shop list holds or how many entries it has. The wrap-to-last assertion in the shop navigation test now expects "技能残页七" rather than "技能残页三", which points to data elsewhere changing as well. That needs a look alongside this edit.